The file-transfer client decides whether the operating system is case sensitive from the "os.name" property. Under some default locales, such as Turkish, uppercasing that name gives the wrong letters, so a Windows host can be wrongly treated as case sensitive. The check should give the same answer whatever the user's locale.

In ClienteTransfArquivos the constructor sets caseSensitiveOS by reading System.getProperty("os.name", ""), uppercasing it with the no-argument toUpperCase() and checking whether "WINDOWS" appears. The no-argument form uses the JVM's default locale. Under a Turkish locale the lowercase "i" in "Windows" becomes a dotted capital İ, not "I", so the search for "WINDOWS" fails. A Windows machine then ends up with caseSensitiveOS true, which probably affects how file names are compared later.

The fix is to pin the locale on the call to Locale.ENGLISH and add the java.util.Locale import. I could use equalsIgnoreCase-style matching or regionMatches instead, but keeping the toUpperCase/indexOf form with a fixed locale changes the least. The existing rule stays as it is: a missing property reads as "" and counts as case sensitive. A test should set the default locale to Turkish with os.name set to a Windows value and check that caseSensitiveOS comes out false. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.